The code that turns a stored item reference such as "P,3,7" into a chart item is hard to read. The switch on the first character sits inside a stray extra brace block, and the break for the point case is indented far out of line with the rest, so it looks misplaced. Please tidy this section so its structure matches what it does. It should resolve P, T, C and S entries exactly as it does today. Readers should be able to trust the layout.

Today, once `fields` has more than one element, the code parses `fields[1]` into `index`. It then opens a bare brace block whose only content is the switch on `PrisaRa.System.String.charAt(item,0)`. P builds a `PointMarker` from `index` and the parsed `fields[2]`. T takes `chart.tItems.getItem(index)` when the list exists and `index` is below its count. C and S do the same against `cItems` and `sItems`, but keep the item only if it is an `ObjectProvider`, otherwise null. The extra block adds a scope and nothing else. The P case's `break` sits at a column far from its case, which makes a reader suspect a fall-through or a bad edit.

I'll drop the redundant block, bring the switch up one level and indent each `break` with its case label. I'm not extracting the four branches into helpers or reworking the nested null and count checks, even though they repeat. This is meant as a pure readability pass, and a wider rewrite risks changing which entries resolve to null. The comments stay beside their cases. Alongside this, a local in `AxisScaleBase.countSteps` is being renamed from `bFound` to `visible`, matching the `value.visible` it reads. That is the same kind of naming cleanup.

Since behaviour must not move, a test should pin down the results before and after. "P,3,7" should give a `PointMarker` for 3 and 7. T, C and S indices inside the list should give the matching item, and indices at or beyond the count should give none. C or S entries that are not `ObjectProvider`s should give null. An unknown leading letter should leave `provider` as it was before the switch.